The filter screen reports that a filter was applied by returning the bare number 1019. Each listing screen checks for that same literal by itself. The value should be defined in one shared place so the filter screen and its callers cannot drift apart.

On apply, TentimesFilterActivity builds an Intent carrying "type" = filterPos, calls setResult(1019, data1), and finishes. The listing fragments (EventListingFragment and TentimesEventlisting) handle the reply in the RequestCode.FILTER_REQUEST_CODE case and compare resultCode against a hard-coded 1019. The request code already lives in RequestCode, but the success result code is repeated as a magic number in each file. If someone changes it in one place, filtering silently does nothing elsewhere.

I'll add a FILTER_REQUEST_CODE_OK constant next to FILTER_REQUEST_CODE in RequestCode and use it on both the sending and receiving sides. I'll keep the value 1019 so behaviour doesn't change, including for any caller I miss. I'll probably grep for other literal 1019 checks, and I'll update the comment in TentimesEventlisting that still mentions the number. A test should check that applying a filter returns FILTER_REQUEST_CODE_OK with the "type" extra, and that the listing reloads.